The duration row in the submission editor does not work with the rest of the app. Its value is handled as seconds, but the table's duration cells store milliseconds, so picked and timed durations are stored and shown at the wrong scale. The row is also not drawn through the data binding mapper. While the stopwatch runs, the shown time does not move. I want picking 01:02:03 to store 3,723,000 ms and show "01:02:03". Starting and stopping the stopwatch should add the elapsed time in milliseconds, and the display should tick every second while it runs.

Right now DurationField treats its stored value as seconds. elapsedSeconds() divides the elapsed realtime by 1000, currentDuration adds that to item?.value, and formatDuration builds "%02d:%02d:%02d" from seconds with String.format and Locale.ROOT. showValue sets valueText and durationSet, but it never touches hint. The row's layout reads hint as its duration text, so that text is never filled in. Nothing refreshes the display while runState is RUNNING either. The old binding relied on a timer coroutine and listener classes for that.

The main cause is a unit mismatch. The table's duration cells store milliseconds, so every value this field writes, whether from the time picker or from stop(true), is off by a factor of 1000 compared with what the rest of the data expects. I'm switching the field to milliseconds throughout. elapsedMillis() returns the raw difference from startTime without truncating, currentDuration adds it, and the KDoc for updateValue and stop will no longer say seconds. For formatting I'll use TimeFormatter.split plus TimeFormatter.format. The binding already imports TimeFormatter, so the app keeps one way of rendering a millisecond span instead of a second hand-rolled format string.

For the ticking display I'll add launchTimer(). It launches on lifecycleScope with Dispatchers.Main and loops while runState is RUNNING, setting hint to the formatted currentDuration and then delaying 1000 ms. Tying the loop to lifecycleScope means it is cancelled with the owner. This probably relies on DurationField having a lifecycle owner, and I need to check that. Because the loop re-checks runState each pass, it ends within a second of stop(). The last tick can show a slightly stale value, so showValue also sets hint, to formatDuration(value ?: 0L), once the final value lands. A cleared field then shows 00:00:00 rather than nothing. The timer button in the binding has to call launchTimer() after start, and I need to verify that wiring.

Other pieces have to change too. SubmissionFieldBinding drops SubmissionItemBaseBinding and the old coroutine, dispatcher and listener imports. It extends ViewDataBinding directly, keeps its own header, durationText, durationHint, footer, clearButton and timerButton fields, and holds a DurationField viewModel. DataBinderMapperImpl needs view_field_duration in slot 15, with case 15 returning a SubmissionFieldBinding, so that the editor actually draws the row through the mapper.

A Robolectric test should store a structure with one DurationField column and open a new editor. It should wait until the row is attached and has a viewModel item while nothing is stored yet. Then it clicks durationText, sets the picker to 1:02:03 and confirms. It should check that the stored value is 3_723_000 and that durationText reads "01:02:03". After that it presses timerButton, idles the main looper for five seconds, and presses it again. The stored value should then be 3_728_000. That pins down both the millisecond unit and that stop adds the exact elapsed time.